In HomeEditPageActivity, the click handlers for the video and photo entries use the wrong variable names. The intent that opens HomeVideoActivity is called `photo`, and the one that opens HomePhotoActivity is called `video`. There is also a redundant String cast on the teacherId lookup. This is readability cleanup and should not change behavior. It is part of a wider tidy-up of confusing local names and needless temporaries.

Today, onCreate reads teacherId with `(String) getIntent().getExtras().getString("teacherId")`. getString already returns a String, so the cast does nothing and I can drop it. I keep the call chain as it is, so a launch without extras still fails the same way. In onClick, the R.id.ur_psp case builds an intent for HomeVideoActivity but names it `photo`. The R.id.ur_fzp case builds one for HomePhotoActivity but names it `video`. The code already runs correctly. The names are just swapped, and someone reading it could easily "fix" the wrong target.

I only rename each local to match its target activity and leave the targets and the "teacherId" extra untouched. I could have swapped the target classes instead, but that would change which screen each button opens, and I have no reason to think the current wiring is wrong. Each local lives inside its own case block, so the renames cannot clash. A test should check that ur_psp still starts HomeVideoActivity and ur_fzp still starts HomePhotoActivity, each carrying the same teacherId.